The word pronouncer screen's deferred callback is out of step with the activity and its binding. Its back-press branch calls a resume-after-ad helper instead of returning to the previous screen. The ad branch reaches the shimmer placeholder through field names the binding no longer uses. The fix should make back navigation work and hide the loading shimmer once the native ad arrives.

The callback picks its branch from `i`. It currently calls `WordPronouncerActivity.resumeAfterAd` for 0. Otherwise it hides the shimmer through `getBinding().adBinding` and `bottomShimmerBinding`. The activity now builds this action for back presses with 0, and its comment says 0 should lead to `navigateBack` and the default back handling. So branch 0 has to call `navigateBack`. The binding also exposes the native ad container as `nativeAdView`, as `PhrasesNativeAdHandler` already uses it. The shimmer sub-binding is `shimmerBinding`. I'll point both at those names and keep the casts to `NativeAdBinding` and `NativeAdLayoutBinding`.

The outer switch has two cases with identical bodies. I'm leaving that duplication alone and fixing both copies the same way, so neither can drift. I still need to check that `navigateBack` is static and reachable from this class, and that `shimmerBinding` really exists on `NativeAdBinding`. A test should pin down two things. Kind 0 leads to normal back navigation. Any other kind sets `shimmerLayout` to GONE (8) after the ad loads.